In the "My" fragment, the cache field `mAcache` is assigned only inside the login-success response handler. Any other code that touches it before a login completes in this fragment would get null and crash. The cache should be usable from the moment the fragment's view is set up.

Right now `mAcache` is filled with `ACache.get(getActivity())` only in the network callback that parses `data`, reads `uid` and `token`, and stores the token. Until that callback runs, the field stays null. Any use of the cache elsewhere in the fragment depends on that login path having run first, which is fragile. Other uses probably exist, but I still need to check for them. There is also a second problem: `getActivity()` inside an async callback can return null if the fragment has been detached by then.

So I'll create the cache once during view initialization, next to `AlibcLogin.getInstance()`, where the activity is attached. I'll drop the late assignment so there is a single initialization point. I prefer this over adding null-checked lazy getters at each use site. A test should confirm that `mAcache` is non-null right after view setup and that a successful login still writes `token` into it.